Code that needs a future that has already finished, or that reads a finished future, or that joins several futures, currently reaches for these helpers under a name that doesn't say much about them. We want one clearly named, documented place for these small future helpers, shared by every caller. They should be thin wrappers over guava, and observable behaviour must not change.

In this binder, every ready-made future comes from FutureHelpers.immediateFuture. That covers errorFuture, which wraps a StatusMessage2 built from newStatusMessage(statusCode), and the two token paths, which start from a completed null future and transform it with a ConstantFunction holding status 2 on InlineExecutor.INSTANCE. It also covers case 3, which maps EmptyCollection.INSTANCE through ResultMapper2(16). The new home's immediateFuture returns FluentFuture.from(Futures.immediateFuture(value)). That matches the FluentFuture these call sites expect, and it accepts null, which the token paths depend on. So I only switch the class name here. The ConstantFunction and ResultMapper2 steps and the status codes stay as they are.

Keeping FutureHelpers as an alias next to the new class would leave two names for the same thing, so I move every caller instead. That means WorkScheduleManager, SupervisedSettingsItem, WindDownRefreshFunction, MultiStepCallback and DispatchingAsyncCallable as well, and probably more files. The last two also use whenAllComplete, combine and getDone, so those must exist on the new class with the same semantics. After the move I still need to search for leftover FutureHelpers references. A test should check three things: errorFuture yields an already-done future carrying the given status code, the token paths resolve to status 2 without blocking, and case 3 still produces the mapped empty result.